After a login sync, the user's status is stored under a different preference than the one the setup screens and the welcome screen read. The post-login routing also checks a different field than they do. Returning users can be sent to the status screen or the main tabs inconsistently. Sync and routing should use the same stored values as the rest of the app.

Today the sync saves the server's info record and copies `info.getStatus()` into `userPrefs.setStatus`. `openNext` then sends the user to `MyStatusActivity` when `getStatus()` is 0 or `getStatusInfo()` is null, and to `MainTabActivity` otherwise. The other screens are moving to the pregnant-type and recent-menstruation preferences: `SetingPregnancyActivity`, `T_Remember_Period_Activity`, and `WelcomeActivity`'s own routing check. Once they do, this helper would write and read values nobody else uses. I could keep the old accessors as aliases, but two names for one value is how this drift starts. So the helper writes the status through `setPregnantType` and routes on `getPregnantType() == 0 || getRecentlyMenstruation() == null`.

The routing gate changes meaning: it now depends on the stored last-period date, not on status info. I still need to check whether the sync stores that date anywhere. If it doesn't, a synced user with a valid status may land on `MyStatusActivity`. Tests should cover that the synced status ends up as the pregnant type. They should also pin all three routes in `openNext`: pregnant type 0, a null date, and both set. The condition must stay identical to the one in `WelcomeActivity`.